The send test for the JMS communicator also sends through a "failover:(...)?randomize=false" URL. That ties the test to how the failover transport behaves rather than to the communicator's own send. I want the test to cover only a plain send of an object message and its receipt on the queue.

Today `sendsObjectMessageByPlainAndFailoverUrl` sends two messages to "Q.COMM" with `JMSCommunicator.simpleSendObj`. The first goes over the plain broker URL from `JmsTestSupport.url(broker)` with tran code "0x71" and a two-byte payload. The second goes over a failover wrapper of the same URL with "0x72" and a null payload. After each send, a `JmsTemplate` on an `IndigoMQConnectionFactory` receives the message and the test asserts its tran code, all under a 30000 ms timeout. The failover leg mostly tests the failover transport's connect and reconnect handling through the connection factory. That is probably not something this communicator test should depend on, and it can make the test hang or break for reasons unrelated to the send.

I'll drop the failover leg entirely instead of tuning its URL options, and rename the test to `sendsObjectMessage` so the name matches what it covers. This loses the null-payload case sent through that path, so I should check whether another test still covers it. The remaining test must pin down that an object message sent over the plain URL arrives on "Q.COMM" with tran code "0x71".